Several Robolectric UI test classes each carry their own identical private copy of the helper that lists a RecyclerView's visible child rows. Login and media-service binding steps are also duplicated across tests. The duplication should be removed so every test shares a single definition and fixes land once.

In MenuMembersTest, a private rows(list) maps 0 until list.childCount to list.getChildAt(it). The row(list, text) helper uses it to find a row whose texts contain the wanted label, and scrolls by 100 until one appears. AlarmClockTest, SoundbarLikesTest, PostsVideosArtistTest, HomeFeedPodcastsTest and NotificationsSettingsTest keep their own copies of the same one-liner. The tests already share Device for await, texts, screen and reach, so the natural home for rows is the Device object, imported as Device.rows the same way texts is. The behaviour stays identical: only attached children count, not adapter positions, so the scrolling loops in row() keep working.

I also drop the now-unused ViewGroup import here. In the sibling tests I move the inline MediaService binding into Device.bindMediaService() and FeedbackPollsTest's logIn into Device.logIn. The existing tests serve as the check, since their results should not change.